The injection factories in the ArteModule package are typed against interfaces and helpers with opaque names. Here, PlayerRemoteDataSource's factory implements c_2, takes its PlayerApi through a_2 and checks the module's result with x_2.g, which is imported from an androidx.appcompat package. These names say nothing about what they are. The factories should use the standard injection provider type and the usual null-check for values returned by provides methods. That makes them readable and consistent, and it matches the other module factories that are being brought in line at the same time.

The factory wraps a PlayerApi in a PlayerRemoteDataSource. It keeps the ArteModule and a provider of PlayerApi, exposes a static create, and has a static helper. The helper calls module.providePlayerRemoteSource$tv_arte_plus7_release(playerApi), passes the result to x_2.g and returns it. The class implements c_2<PlayerRemoteDataSource> while its dependency is typed a_2<PlayerApi>, so two different provider-like types are used for one role. x_2.g comes from an appcompat package that has nothing to do with injection. From how it is used, it is probably a null check on the provided value, but the name makes that unclear.

I want one type, javax.inject.Provider, for both the implemented interface and the dependency, and dagger.internal.Preconditions.checkNotNullFromProvides for the result check. That is the conventional form for a provides factory, and it is what the sibling factories for PlayerRepository, DownloadsDao, ClipsPlayerController and GeolocationApi are moving to as well. Leaving a_2 for the field and changing only the interface would keep the inconsistency. Once nothing references the ue.c_2 import, it has to go.

Behaviour should stay the same as long as x_2.g really does the same null check. That still needs a look before I rely on it, because a different check would change what callers of get() see when the module returns null. Callers that pass an a_2 or c_2 into create or the constructor will need updating, and I expect the build to show where. A test should pin down two things: get() returns what the module yields for the provided PlayerApi, and a null from the module fails through the Preconditions check.